The reward details screen ("收益明细") cannot be read or safely maintained in its current form. Its network call and list divider use names that say nothing, such as a divider class under d.c.b.e.decor and single-letter Rx operators like c, b and a. The loading chain should read as plain RxJava 2 and call the user API's reward-details endpoint by its real name, with the usual divider. The screen should behave exactly as before: same paging, same loading dialog, and same results passed to the existing callback.

Right now loadRewards() builds its request with getRewardList(pageIndex, pageSize) and then chains c(...), b(...), b(e.a.h.b_2.Pk()), a(b_2.Bk()) and a(new CallbackObserver(...)). What these calls mean is unclear from the names. Read in order, though, they map onto familiar steps. The first shows the loading dialog on subscribe. The second dismisses it when the stream ends. Then come the I/O scheduler, the Android main-thread scheduler, and finally the subscribe call. The divider from d.c.b.e.decor.ItemDecoration is built with (this, 1, false), so it is a plain one-unit list divider.

I'm rewriting the chain as doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in that same order. The request becomes getRewardDetails with the same two arguments. Keeping the order matters. Moving the side-effect operators around the scheduler calls would change which thread they run on, and this rename should not change behaviour. Whether the dialog calls run on the right thread is a separate question that still needs a look. The divider becomes app.ui.adapter.decor.ListDividerDecoration with the same constructor arguments. The unclear e.a.a.b.b_2 import gives way to AndroidSchedulers.

The other activities that load data the same way are being converted in the same pass. So the API interface, the new decoration class and CallbackObserver probably need to accept these names, and I have to check that they compile against the real RxJava 2 types. This screen has no doOnError, unlike some of the others, so I won't add one. A test should confirm that the first load shows and then dismisses the dialog. It should also confirm that the rewards reach MyRewardDataCallback on the main thread with the current pageIndex and pageSize, and that refresh and load-more still call loadRewards.